The codebase carries several misspelled identifiers and log strings. One is the fragment field holding unseen combine alerts per customer, spelled "Combnie". Others are spread across files: "LeftAllign", "moveFlies", "Checksome", "enginPressure", "Registartion" and "saveIbDb". The typos make the code harder to search, make the log output look sloppy, and invite new code to copy the wrong spelling. I want these names spelled correctly everywhere they appear, including inside log messages. Behaviour must stay exactly the same: only the spelling changes.

In ActivityTab, the field mHashMap_Cust_UnseenAlertListCombnie holds a HashMap from Customer to the list of unseen AlertCombine entries. It is filled in the GET_UNSEEN_ALERT_LIST_FOR_CUST_LIST case of the background task from mAlertDBUtilsCombine.getUnseenAlertsForAllCusts. It is checked for null alongside the tractor map in showCustList. It is read per customer in the unseen-alert counting code. The misspelling also appears inside the warning text that showCustList logs when both maps are null, so the wrong name shows up in the logs as well.

The fix is a plain rename to mHashMap_Cust_UnseenAlertListCombine, and I'll fix the log string along with it so the message matches the field. The field is private, so every use should sit inside this class, and a compile will catch any use I miss. I'm keeping the rest of the name as it is. The tractor counterpart already follows the same pattern, and the warning text refers to "mHashMap_Tractor_UnseenAlertList", which doesn't match the real tractor field name. Correcting that mismatch would go beyond a spelling fix, so I'm leaving it.

The same sweep touches other files, and there I need to watch visibility. createHeaderNameLeftAllign, moveFliesToExported and saveIbDb are private, and enginPressureLowAlert is a local variable, so renaming them, their call sites and their log strings is self-contained. tractorRegistartionUnSuccessfulThenSetMsg is private too, but its callers inside SMSIntentService, and its remaining log lines, need a check so that none keep the old spelling. SMSUtils.isChecksomeValid is different: it is called from SMSIntentService, so the declaration in SMSUtils has to be renamed at the same time, along with any other callers in the project. A search for each old spelling across the tree is the safest guard, since log strings won't fail to compile.

No behaviour changes. The null check, the per-customer lookup and the order of loading stay the same. The only thing a test could really check is that the project compiles and that a search turns up none of the old spellings. Beyond that, the existing unseen-alert counts for combines should come out as before: the list rebuild still happens only after at least one of the two maps is loaded, and the warning still fires when both are null.